ImagePreviewActivity still implements the item click listener of the old BaseItemAdapter. The rest of the app is moving to a single shared BaseAdapter base class. The preview screen should register for item clicks through that common base, so it keeps compiling and behaving the same after the consolidation.

Right now ImagePreviewActivity imports app.base.BaseItemAdapter. It implements BaseItemAdapter.OnItemClickListener alongside ViewPager.OnPageChangeListener, and the javadoc on its click callback links to that interface. The project's RecyclerView adapters, such as the navigation adapter, now sit on app.base.BaseAdapter. That class declares its own nested OnItemClickListener with onItemClick(RecyclerView, View, int). So the activity should point at BaseAdapter.OnItemClickListener instead.

Swapping the import, the implements clause and the {@link} target is enough, as long as the method signatures match. I should confirm the activity's onItemClick parameters, the recyclerView and itemView ones named in the javadoc, line up with the new interface. I also need to check that whichever adapter the activity registers with extends BaseAdapter. Other references to BaseItemAdapter elsewhere in the project probably need the same rename, and I still need to look for them.

One edge case matters here. BaseAdapter.recyclerView stays null until the adapter is attached, and that may never happen inside a ViewPager. So the recyclerView passed to the callback may be null, and onItemClick should not rely on it. A test should tap an image page and confirm the click still reaches the activity without crashing.